The batch-add click listener shows its "no items" and "select a category" toasts through an unclearly named helper from an unrelated androidx package. Its parameter order is hard to follow and it needs a caller-supplied description string. The toast text should come plainly from the shared view model's localised string for a key, falling back to the app's own resource string. The text users see should stay the same.

Right now each toast branch in BatchAddItemClickListener calls m_2.a with five arguments: the fragment, a resource id, a descriptive string (a literal in one place, the local `str` in the others), the shared data view model and a lookup key. I can't tell what the helper does from its name, and it lives in androidx.emoji2.text, which has nothing to do with batches. My reading is that it resolves the resource through the fragment and asks the view model for a localised override under the key. I should confirm that before relying on it. The same pattern, and a sibling q0_2.b for activities, shows up in the other batch and action listeners. So I'm replacing it everywhere with direct calls to getSharedDataViewModel().getLocalisedString(key, fragment.getString(resId)) rather than keeping a wrapper.

The keys and resource ids don't change. "no_items" still pairs with R.string.no_items, and the two category branches still use item_name with R.string.batch_add_item_select_category. Once the helper goes, `str` is no longer passed, so I need to check whether anything else still uses it. The fragment's getString runs only inside the activity-not-null guard, so a detached fragment still skips the toast. The m_2 import goes away. Tests should check that each branch shows the localised value when the view model has one and the resource text otherwise.